Screens that show a module read their item id from the launch intent with their own hand-written parsing of the extras, separate from how the rest of the app reads numeric extras. Ids should be read the same shared way everywhere, so behaviour stays consistent and the logic lives in one place.

Right now getIdFromExtras pulls the Bundle from the intent, looks up EXTRA_ID, and returns it as a long if it is a Number. If it is a String, it trims it and parses it, giving -1 on a NumberFormatException. Any other case, including a null intent, null extras or a missing key, also gives -1. This duplicates what the project's shared helper Util.getLong is probably meant for. I want to delegate to it and drop the local copy and the now-unused Bundle import, still passing null when there is no intent.

I still need to check Util.getLong closely. It must accept a null Bundle. It should return -1 for a missing or unparseable value, because callers probably treat -1 as "no id". It should also handle both numeric and string values, including surrounding whitespace. If any of these differs, callers of getIdFromExtras change behaviour. A test should cover a long extra, an int extra, a padded numeric string, a non-numeric string, an absent key and null extras, each giving the expected id or -1.